The help screen controller no longer compiles against the current app utilities and DI surface. It still imports the old inset helpers from the util package and builds its component through PildykApp.getAppComponent(...).plusHelpComponent(). Those have been renamed across the codebase. Bring HelpController in line with the renamed APIs so it builds again. Its toolbar inset behaviour and component wiring should stay exactly as they are.

Right now HelpController imports applyInsets and clearInsets from util. In onAttach it pads customToolbar by insets.top, passing false as the second argument. In onChangeStarted it clears the listener only when the change is not an enter, so the padding is dropped before the exit animation. createComponent obtains the app component through getAppComponent and plusHelpComponent. The sibling controllers, HelpRootController and SocialSettingsController among them, are moving to app.util.setInsetsListener and clearInsetsListener and to PildykApp.get(activity!!) with component accessors that drop the "plus" prefix. This file has to follow, so I'll swap the imports and the calls and use PildykApp.get(activity!!).helpComponent().

It's a rename only. The lambda, the false flag and the !isEnter guard stay the same. I'm not adding the _binding null check that HelpRootController has: the existing comment there contrasts the two on purpose, and changing that here would be a behaviour change, not a rename. I should still confirm that setInsetsListener keeps the same parameter order and meaning for the boolean flag, and that helpComponent returns the same type the view later casts to. A compile, plus a quick check that the toolbar still sits below the status bar on entry and loses its padding when leaving, covers this.